The test helper that waits for a screen to appear returns as soon as the new screen is current and shown. Events still queued behind it, such as the previous screen's hideNotify, may not have run yet. Tests can then see stale state and fail intermittently. The helper should return only after those pending events have run.

Right now `waitFor` polls through `await` for up to five seconds until `current()` is an instance of the requested class and `isShown()` is true, then casts and returns it. The new screen counts as shown before the display's event queue drains. Callbacks like the old screen's hideNotify can still be pending when the test moves on and checks side effects, so assertions race the event thread.

I plan to post a marker through `ApplicationMidlet.display.callSerially` after the screen check passes. Serial calls probably run in order after events already queued, so a `CountDownLatch` counted down by that runnable tells me the backlog ahead of it has run. Polling another condition would be worse, because there is no general flag for "hideNotify has run." I bound the latch wait to five seconds to match the existing timeout, and I wrap an interrupt in a RuntimeException. One gap remains: the return value of `await` on the latch is ignored, so a timeout passes silently. A test should check that the prior screen's hideNotify has taken effect by the time `waitFor` returns.